On the account cancellation screen, the type selector shows three options where only two belong. Tapping next without picking one shows a generic "cannot be undone" warning instead of asking the user to choose a cancellation method. The screen should list just the real options and say clearly what is missing.

Today the `rg_type` RadioGroup on `CancellationActivity` ends up with three children, and the account test pins that count. Pressing `tv_next` after the status check has set `mCanCancel`, but with nothing selected, shows "注销账号后将无法恢复，请谨慎操作。". That toast reads as a risk notice, so the user is not told that the real problem is the missing choice. The extra third entry is probably a stray item in the layout or an extra add when the options are filled in. I still need to check which.

I want the group to hold exactly two options. With no selection, `tv_next` should toast "请选择注销方式后再继续" and stay on the screen. Picking the first child and pressing next should still lead to the reason screen. The test should pin the child count at 2, the exact new toast text, and that the screen still moves forward once an option is chosen. The `tv_explain` text and the wait on `mCanCancel` stay as they are.